When an anchor declines an incoming call during a live, the caller never learns of it and goes on ringing. Declining should reach the caller as a rejection of that invite, at the latest when the live ends. The in-live prompt should also name the caller by nickname, as the call screen does, rather than by account.

Today the deferred hang-up in LiveBaseActivity calls AVChatManager's hangUp2 with getCurrentChatId(). These calls now arrive through the call kit's signalling. NIMInitManager's onInvited builds an AVChatData from the InvitedEvent, so the old AVChat channel has no current chat to end, and the caller is probably never told. The decline has to go through NERTCVideoCall's reject. That needs an InviteParamBuilder with the channelId, the caller's account and the requestId. The activity only has the AVChatData, so I'm adding a static helper beside the code that built that data. It parses the invite's channelId and requestId back out of getExtra() and takes the account from getAccount(). This assumes onInvited stores both fields in the extra JSON, which I need to confirm there.

The dialog currently passes null on decline. It must hand back the call data in "chat_data", and the activity keeps it as declinedCall until teardown. While I'm in the dialog I'll load the caller's nickname and fall back to the account if the lookup fails. Because that lookup is asynchronous, I'll skip the dialog if the activity is already finishing. A test should do three things. First, check that the dialog names Bobo. Second, check that declining sends nothing to the caller right away. Third, check that after the anchor's lifecycle reaches destroy, the caller sees a reject event for that channel. The seen helper moves into LiveTestBase so this new test can share it.